On a fishing spot's detail screen, tapping the comment count should open the "write a review" page for that spot. For a spot whose backend record has no pictures (spot 4, "太平角礁石钓点", is one), this does not reliably work. The review page should still open with the spot's id and name, and with an empty thumbnail instead of failing. Spots without photos are common and should be reviewable like any other.

The detail test's open helper currently always deep-links into spot 1 through DeepLinkRouter.handleScheme with the id baked into the encoded params. Spot 1 has pictures, and the existing review test checks that the thumb extra starts with the backend's base URL. So the path where the spot has no pictures is never exercised. When that path builds the review intent it probably reaches for a first picture that isn't there, and either crashes or sends nothing. The fix on the activity side should handle an empty picture list by passing an empty "thumb" string rather than inventing a URL or leaving the extra out, so the review screen can treat it uniformly. That code still needs a look.

For the test, I'll give open an id parameter that defaults to "1", so existing callers keep working. I'll interpolate it into the same percent-encoded JSON. Then a new test opens spot 4, clicks tv_comment_total (found as a sibling of tv_comment_title), and asserts that the next started activity is DalbeTorCommentAddActivity with pond_id "4", name "太平角礁石钓点" and thumb "". This relies on the test backend really having no pictures for spot 4, which I should confirm in the fixture. Other tests are being touched alongside, such as the tide favourites one, but they are independent.